Two `Payload` objects of the same kind compare as equal and hash the same, even when what they carry differs. The array-of-counts constructor also throws its argument away, so a count-list payload loses its data. Equality and hashing should take the carried contents into account, so that payloads with different data can be told apart, for example in lists, sets or diffing.

Right now `equals` in `Payload` compares only `kind`, and `hashCode` folds the long `kind` into an int and stops there. Any two payloads with the same kind therefore look identical, whatever their `keyValue`, `info` or `detail` hold. Worse, the `IntCount[]` constructor sets `kind` to 2 and discards `refs`, so the data for that kind is never kept. The first step is to store that array in a field, `counts`. After that, equality can check each payload field in turn: `Intrinsics.areEqual` for the object fields, which copes with null, and `Arrays.equals` for the array. A plain reference check on the array would treat two payloads built from equal but separate arrays as different.

`hashCode` has to follow the same fields so the equals/hash contract holds. I'll keep the existing fold of `kind` and mix in each field with the usual times-31 step, using 0 for null and `Arrays.hashCode` for `counts`, which handles null itself. Some constructors probably leave other fields null, and the null handling covers that. A test should pin down three things. Two `IntCount[]` payloads built from equal but distinct arrays are equal and hash alike. Payloads of one kind with different contents are unequal. A payload compared with its own copy stays equal.